The play-history table code has small readability problems: the delete methods return a redundant ternary on `count > 0`, and the query that fetches the newest row passes its SQL limit through a misspelled local named `linmit`. The code should read cleanly with no change in behaviour.

In MostPlayHistoryTable, three methods end by returning `(count > 0 ? true : false)`. That expression is just a long way of writing the comparison itself, so I return `count > 0` directly. The method that looks up the latest `id` builds a limit string of "0, 1", which is the SQLite "offset, count" form for a single row. It stores it in a variable spelled `linmit` and passes it as the last argument to `db.query`. I rename that variable to `limit`. The value and the argument position stay as they are, so the query still returns at most one row ordered by "id desc".

RecentPlayHistoryTable has the same ternaries and the same typo, so I make matching edits there and keep the two classes parallel. Nothing about the return values or the result of `db.query` changes. Because these are pure renames and simplifications, no new test is needed. The existing delete and latest-id paths should behave exactly as before.